The data_sdk database helpers have been folded into one class. This bind screen's saveBoundRouter still builds a DatabaseHelper to write the User row, with the new router MAC, into the Router database. It should use the same consolidated helper as the other screens, so that the build stays consistent.

Right now saveBoundRouter creates a DatabaseHelper from context. It sets the formatted host MAC on the User singleton, then calls update("Router", "User", ID key, user) and keeps the long result. StartActivity, Fragment4 and Login are all moving from their own helpers to GetDatabaseData: DatabaseUpdater, DatabaseSetup, DBManager and SaveDatabaseData. That points to the data_sdk exposing GetDatabaseData as the single entry point, and DatabaseHelper probably going the same way. The smallest fix is to swap the import and the constructor and keep the local name dbHelper. The update call keeps the same arguments, and Fragment4 and StartActivity call update the same way.

I still need to check that GetDatabaseData has a Context constructor and an update method that returns long, as the result variable expects. I also need to find any other imports of DatabaseHelper elsewhere. A test should confirm that binding a router still stores the formatted MAC in the User row keyed by ID.